The text-flower download listener no longer compiles. It is still written against a view model class named TextFlowerViewModel2 and a single-letter download bean `g` with opaque methods `b` and `d`. The rest of the module now uses TextFlowerViewModel and a readable download-task bean. The listener should build against those, so download progress and success keep reaching the text-flower screen as before.

Right now TextFlowerDownloadListener holds a TextFlowerViewModel2 and a `g` bean. It writes the local path through `b(path)` in onAlreadyDownload and onSuccess, and writes progress through `d(pro)` in onProgress. It then posts the bean to the view model's downloadSuccess or downloadProgress LiveData. The view model is now TextFlowerViewModel, and its downloadSuccess LiveData is typed on DownloadTask, which exposes setLocalPath and setProgress. So the old types no longer line up, and I'm assuming `b` and `d` map to path and progress, based on how they are used here. I only switch the field and constructor types and rename the two calls. I keep the posting logic and the shared-bean behaviour as they are, since the class comment relies on the same task object being reposted so observers always see its latest state.

Whatever constructs this listener probably needs a look, so that it passes a TextFlowerViewModel and a DownloadTask. ViewModelCallback is being retargeted the same way. onFailed sits outside the parts I'm editing and probably posts to downloadFailed, so I should check that it compiles with the new types. A test should pin that onSuccess and onAlreadyDownload post a task whose getLocalPath equals the given path, and that onProgress posts the task with the reported progress.